The protocol configuration screens build their TTextField inputs with bare numeric type codes such as 1, 3 and 4. A reader has to look up what each number means. Every such call should state the input type by name, so that the code reads clearly and a wrong type is easy to spot.

In this configurator, textEndWebService is built as new TTextField(100, 3). The second argument is a type code whose meaning can't be seen at the call site. The sibling configurators use 1, 3 and 4 the same way. TTextField provides named constants for these codes: INTEIRO, TEXTO and DATA. The mapping I rely on is 1 to INTEIRO, 3 to TEXTO and 4 to DATA. Code 3 becomes TTextField.TEXTO here. The value stays the same, so the field's behaviour is unchanged. This is a readability fix only, and no type changes.

Across the screens, I replace the literals with the constants in every new TTextField call and keep each type as it was. In this file, the ComponenteFactory.novoTTextField(30, 3, this) calls still pass a bare 3, and they remain so for now; they probably deserve the same treatment later. I will not write a new test, because behaviour does not change. A compile check is enough, plus a quick look that each constant's value matches the literal it replaces.